The system-message update task still works against the home adapter, but the home adapter no longer routes its system-message request through that callback. The callback now belongs to the salary manager fragment, so the update task must clear, install and refresh that fragment's message list, views and badge.

Today SystemMessageUpdateTask treats callback.fragment as a HomeAdapter. It clears callback.fragment.messageList directly. At the end it calls the HomeAdapter static helpers setMessageList, refreshMessageViews and refreshMessageBadge. HomeAdapter is dropping those helpers and now handles its own system-message reply inline. SystemMessageCallback is switching its fragment field to SalaryManagerFragment. After those changes the task no longer compiles and has no owner to update.

I route everything through static accessors on SalaryManagerFragment: getMessageList for the clear, then setMessageList, refreshMessageViews and refreshMessageBadge. This mirrors how SystemMessageCallback already reaches the activity through getActivity(fragment). The message list is probably not reachable as a field from this package, so I use accessors rather than reading fields directly. Those accessors still need checking or adding on the fragment.

The list is cleared only when the response is non-null, has data and code 0. The refresh calls and the adapter refresh keep their current place and conditions.

A test should pin down two cases. After a successful message, the fragment's list is cleared and replaced with callback.list, and the views and badge are refreshed. A failed parse must not clear the list.